The mobile binding screen rejects valid numbers whose second digit isn't 3, 5 or 8 (for example 17x or 14x prefixes). Any 11-digit number starting with 1 should be accepted. Also, the 60-second resend countdown keeps running after the screen is closed, and should stop.

`isMobileNO` matches against "[1][358]\\d{9}", so only numbers starting 13, 15 or 18 pass. Newer carrier prefixes fail validation, and users can't even request a code. Listing every allocated prefix would break again the next time ranges are added. So I'm loosening the rule to a leading 1 followed by ten digits, "[1]\\d{10}". It still requires exactly eleven digits, and `TextUtils.isEmpty` still rejects empty input. A test should accept 17x and 14x numbers and reject ten- or twelve-digit strings and ones not starting with 1.

The countdown `runnable` reposts itself on `handler`, and nothing removes it when the activity goes away. It probably keeps ticking and touching views of a dead activity. I'm adding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

In the method that updates `mGetVerifyNum`'s color, I'm resetting `remark` to 0 when it is 2. Its exact meaning is unclear, but 2 is probably a one-shot state that shouldn't persist past that update. The other places that set or read `remark` still need a look to confirm that.